The timeline test only checks the default order: pinned post first, then most recently active. Nothing verifies that the feed's sorting and filter controls reorder or narrow the posts. A user choosing "Newest first" or the "Updates" filter should see the feed change, and a test should guard that behaviour.

Right now the timeline test signs in, waits for the pinned post followed by the posts ordered by last activity, and then moves on to the compose button. I want it to also open "Sort posts", pick "Newest first", and expect the pinned post to stay on top while the test flight update comes before the older safety briefing. Then I want to tap "Updates" and expect only update-type posts, with "Launch moved to Friday" gone. A reordering or filtering change that keeps the list the same size is exactly the case the driver may not pick up. AppDriver's waitUntil and click only idle the main looper. Because the host draws nothing, a Compose view that keeps its size may never lay out the change, so the assertions would time out.

So I'll give AppDriver one idle step. It idles the looper, walks every window view, calls measureAndLayoutForTest on any ViewRootForTest that has a pending measure or layout, and idles again. Both waitUntil and click will use this step. That is simpler than scattering explicit layout calls through the tests, and it keeps the existing tests behaving as before. The test should pin down both the new order, with the pinned post kept first, and the absence of the filtered-out post. Asserting the order alone could pass even if the filter does nothing.